DownloadJob is still written against the old names of its collaborators. The request layer, file watcher and response dispatcher now expose a different vocabulary. The download flow should use that vocabulary so the job compiles and behaves as before. Failed or empty responses should surface clearly instead of slipping through.

Today download() calls request.get with the task URL and header. In doOnNext it checks that the response succeeded, fills in a default save name and path, and registers the task with watcher.watch. It then sets saved and flatMaps through dispatcher.dispatch(it).createObservable. doFinally calls watcher.unwatch only if saved is true. The collaborators have renamed these operations to fetchContent, register/unregister, and createHandler/handleResponse. I keep the same control flow and, apart from one added map, only swap the calls, so the saved flag still guards the cleanup.

One difference matters: fetchContent probably emits a nullable response. Rather than using safe calls everywhere downstream, I add a map with checkNotNull right after the fetch. A null then fails the stream with an error before isSuccessful is ever read. Other callers of the old names elsewhere still need a look. A test should show that a null response errors the stream, that unregister runs only after register succeeded, and that a failed response raises "Request failed!".